Contacts saved from the settings (entries of the form CONTACT-id=address,name) are not kept where the rest of the user settings live when the configuration is split up, so they probably do not come back afterwards. They should survive alongside the other user entries.

As it stands, the loop in ConfigMap sorts each entry by key prefix. RUN-SCHEDULE- keys go to one bucket, DB- keys go to database with the prefix stripped, and SCHEDULE- keys go to schedules with the prefix stripped. The new contact entries start with CONTACT-, which matches none of these, so they fall through the else-if chain. Where they end up, or whether they are dropped, still needs a look at the earlier branches, but they probably never reach the user map. The contact panel writes CONTACT + id into the backup set store's entries, and its getContacts reads back only keys that start with CONTACT-.

I will add one more branch that puts these entries into user under the full key, prefix included. The prefix is not stripped as it is for DB- and SCHEDULE-, because getContacts filters on it. CONTACT- cannot collide with SCHEDULE- or RUN-SCHEDULE-, so the order of the branches does not matter for it. I will also extend the SCHEDULES doc comment so nobody moves contacts in with the schedules. A test should check that a CONTACT-x=addr,name entry lands in user with its key unchanged, that getContacts returns it with the right name and address, and that schedule and DB entries are sorted as before.